The custom font configured through Calligraphy is not applied on the "My Renmezo" screen, nor on the main screen or the login screen. Their text shows in the system default font instead of the app's font. All three screens should render with the configured font, consistent with the rest of the app.

MyRenmezoActivity imports CalligraphyConfig, so a default font is probably set up somewhere, likely in the Application class. Setting the config alone does nothing for an activity, though. Calligraphy only swaps fonts when the activity's base context is wrapped, because the wrapper is what hooks view inflation. This activity never wraps its context, so every TextView falls back to the system typeface. MainActivity2 and LoginActivity have the same gap and need the same fix.

The fix the library expects is to override attachBaseContext and pass CalligraphyContextWrapper.wrap(newBase) to super, which also needs the Context import. I could set typefaces by hand in onCreate, or hoist the override into a shared base activity. Setting typefaces by hand would miss views inflated later, such as the ViewPager pages. A shared base activity would mean changing each class's parent, which is a larger step. A check should confirm that text on both the private and family tabs, and in dialogs, uses the custom font.